Several tests fake a network failure by reaching into the async helper with reflection: they point an API address somewhere unreachable, run the call, then restore it. Each test repeats this setup, and one test also keeps its own helper for holding back a pending request. The tests should share one way to simulate an offline API and to hold back a request, so they stay short and consistent.

Right now networkFailureOrNoResultOffersRescan reads the static URL_OPEN_BOX field of AsyncHelper by reflection, makes it accessible, and points it at a closed local port. It then builds the result activity and puts the old value back in a finally block. AsyncRulesTest does the same with URL_LOGIN. CardAddressTest has a private holdBack that reflects into PENDING_JOBS on BaseAsyncHelper, and TestSupport already reflects into that same list to count pending requests. I will add TestSupport.offline(fieldName, body), which swaps the named URL, runs the body and always restores the field, even when the body throws or an assertion fails. I will also move holdBack into TestSupport, with both it and pendingRequests reading the list through one pendingJobs accessor.

The body is a lambda, so ScanTest cannot assign a local variable inside it. I will capture the activity in a one-element array and read failed[0] in the loop. result probably throws checked exceptions, so the body's interface needs to allow them. Once callers stop using them, the Field imports, plus AsyncHelper in ScanTest and BaseAsyncHelper and List in CardAddressTest, can go. The tests should still show the rescan message and the fail icon when the box call fails, and the -123456789 failure code when login is offline.